The generated factories in the interactions DI package implement and depend on an interface called TabOpenListener from an `inject` package, and they null-check through `checks.NullChecks`. Neither fits. A tab-open listener has nothing to do with providing use cases, and these types are not the provider and precondition types the rest of the Dagger wiring expects. The factory that produces UpdateInteractionClassificationsUseCase, and its sibling factories, should implement and accept Dagger's own provider type, and they should report a null from the module the way Dagger's provision checks do. This keeps them consistent with the component that consumes them.

Today this factory declares itself as implementing TabOpenListener. It takes a TabOpenListener<InteractionsRepository> in its constructor and in the static create method, and stores it as interactionsRepositoryProvider. The static provideUpdateInteractionClassificationsUseCase calls the module and passes the result to NullChecks.requireNonNull before returning it. The class comment says nothing is cached, so each get() pulls the repository from the provider again and calls the module again. The name TabOpenListener does not describe that role, and it is unclear why it is here. The real contract is Dagger's Provider, and consumers of these factories probably expect that type.

The fix is to import dagger.internal.Provider and use it in all four places the old interface appears: the implements clause, the field, and both parameter lists. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant for values returned from @Provides methods. I keep the structure as it is: no caching, the same constructor and create signatures apart from the type, and the same module call. The implements clause is still the raw Provider, matching how it is written today. I leave it raw rather than parameterizing it here, because the sibling factories for GetInteractionsUseCase, RemoveDrugUseCase, IsInteractionDrugSavedUseCase and SaveDrugUseCase get the same edit. Any remaining callers that build these factories with a TabOpenListener still need a look, and so do the component and module files.

A test should pin three things. First, create accepts a Provider<InteractionsRepository>. Second, a module returning null leads to a failure at the provision site rather than later in a consumer. Third, repeated calls reach the module each time.